The SSL event dispatcher has no way to send the server's certificate from the handshake thread to the connection's listener. Applications therefore cannot inspect the certificate, subject, issuer and validation status. They also cannot decide whether to accept the server, and the handshake cannot wait for that decision.

The dispatcher already hands events across threads through a shared `lock`, with fields such as `eventType`, `certificateBytes`, `peerName`, `peerHost` and `status`. Server-authentication events have no entry point yet. The handshake runs on its own thread, but the listener has to be called on the connection's thread. So the handshake side has to publish the data and then block until the other thread has consumed it. Only then is the listener's verdict known.

I'll add a method that fills those fields under the lock, stores the caller's `boolean[] accepted` as `serverTrusted`, sets `eventType` to 3 and calls `notifyAll`. It then waits until `eventType` is no longer 3. A one-element array works as an out-parameter, so the listener can set `accepted[0]` in place without a separate return path. I use a `while` loop around `wait()` because of spurious wakeups. An interruption is rethrown as `ProtocolException` so the handshake aborts instead of continuing with no decision. The subject goes into `peerName` and the issuer into `peerHost`, which are probably worth a comment, since the names don't match what they hold.

The connection-side loop still needs checking: it must handle event 3, call the listener, and reset `eventType` under the lock with a notify, or this call will block for ever. A test should pin down three things. The call blocks until the event is consumed. A listener's `accepted[0]` value reaches the caller. An interrupt surfaces as `ProtocolException`.